The response models in api.response carry field annotations from an unclear package, o9.b_2. Their JSON key mapping is therefore hard to read and hard to check. The models should state their wire keys through Gson's standard annotation, keeping every key string exactly as it is, so the serialization contract is plain and maintainable.

Today each field of BreakingNewsResponse is annotated with b_2 from o9, imported under that name. That covers app, result, status, total_count, count and page, plus title, start_time and end_time on the nested BreakingNewsResult. The name tells a reader nothing. It also ties the model to a helper whose meaning has to be taken on trust. The key strings are what matter to Gson, so I am swapping the annotation for com.google.gson.annotations.SerializedName and leaving every literal key untouched. A typo there would silently leave a field at its default after parsing. The sibling responses, StatementsResponse, VideosResponse and NewsResponse, get the same swap. In those files the odd equality and hashing helpers also give way to Intrinsics.areEqual and plain hashCode. This class has no such helpers in the lines I am touching. Whether it uses them elsewhere still needs a look.

A test should deserialize a sample breaking-news payload and check the mapped fields. In particular, the snake_case keys total_count, start_time and end_time must land in totalCount, startTime and endTime. Once every file is converted, I should also confirm nothing still imports o9.b_2.